Running the key server app through the Robolectric start session covers only the hosted application. Anything that touches telecom or input services is not hosted, so those paths fail or do nothing. The session should host both so the app's key handling can be exercised end to end.

Right now StartSession's @Config registers only HostedApplication as a shadow. run() calls Hosts.start with the keyserver.product property and a flag that is true when persist.cpaa.enable is "1". It ignores the return value, then builds MainActivity, settles, and prints the AK_KeyServer log. Nothing stands in for the telecom or input services the app probably reaches for, so those calls hit plain Robolectric behavior.

I'll add TelecomHost and InputHost to the shadows list. I'll also keep the application object that Hosts.start returns and pass it to TelecomHost.bind before MainActivity is built, so the telecom host is wired to the app by the time the activity starts. InputHost seems to need only shadow registration. I still need to check that both classes exist and that Hosts.start really returns the application. Since this session is a runner rather than a test, the thing to check is that the printed log shows telecom- and input-driven paths running without exceptions.